In TextBoxWidget, two parameters have Cyrillic names that are hard to read and search for. They are the integer passed to handleOrientationChange and the method-name string passed to the uuid-producing override. They should have plain English names that say what they hold, so the code is easier to maintain, with no change in behaviour.

Right now handleOrientationChange takes its int as орНом. In the anonymous class override that returns a uuid, the string is named имяМетода. That override reuses one uuid while the same method name repeats. It makes a new one when AutomationHelper.lastMethodName differs, and then stores the new name there. Neither name reads well for most maintainers, and grep for "orientation" or "methodName" misses them. The same cleanup is going on in LuaForm, RecyclerSegWidget and FlexContainer, which now use descriptive helper names.

I'm only renaming parameters, to orientation and methodName, and updating the two uses in the uuid method: the equals check and the assignment to lastMethodName. I'm leaving the other odd identifiers in these hunks alone, because they are fields or methods that other code may refer to, and renaming them needs its own look at every caller. Parameter names are local, so callers and overrides are not affected. Nothing observable changes, so a test would only confirm two things: the same uuid comes back while the method name repeats, and a fresh one appears when the name changes.